In the registration screen, several loop variables have names that do not match what they hold. An AreaInfo is called szCode, and a ServiceType is called sevTpId. These names mislead readers. They should describe the element they refer to, without changing behaviour.

The registration code builds two lists of ids. It puts the ids of serviceAreaInfos into serviceAreaList. After the password and service-type checks, it puts the getSevTpId values of serviceTypeDetials into serviceTypeList. The loop variables are named after one field, not after the element type. That makes "szCode.getId()" and "sevTpId.getSevTpId()" read oddly, as if an id held another id. I rename them to areaInfo and detialType. The detialType name keeps the existing "detial" spelling of the collection. I don't rename the collection itself, because it is probably referenced elsewhere.

This is a pure rename inside the enhanced-for scope. The ids collected and the order of the checks stay the same. I apply the same kind of cleanup in the related bind-city activity, where loop variables and StringBuilder names are also misleading. A test only needs to confirm that both lists still hold the same ids in the same order.